The block accessor on DxfBLOCK is called getName3, which reads as an odd and unclear name. Callers in the converters, the block table, the tree and layer UI and the name tracker all have to use it. We want the accessor to have the plain name a reader expects for a block's name, used the same way everywhere, with no change in behaviour.

DxfBLOCK exposes its name through getName3, a final method that just returns the stored name field. In this converter the block visit keys blockCache on it, passes it to builder.newNamedBlock, and uses it in the warn!XRefUnsupported message when a block has no entities but has an external name. The suffix on the name is unclear and gives readers no meaning. This is a pure rename to getName. Both DxfBLOCK classes have to rename the method, and every caller has to follow, or compilation breaks. That covers the sibling converters, the sort-table lookups through getBlockRecord, BlockTable indexing, BlockNameTracker, BlockNode2 and LayerListPanel2.

I keep the method final with the same return value, so cache keys and block-record lookups stay as they are. I'm not adding a deprecated getName3 alias. Callers probably all live in this codebase, but I still need to grep for reflective or string-based uses. I also need to check whether some superclass already declares a getName that the final method would clash with or quietly override. The comment here that says the cache is keyed by getName3 must change with the code. A test should confirm that a second visit to a block with the same name reuses the cached instance, and that the XRef warning still carries the block name.